In NativeDocumentQualityAnalyzer, the private `analyzeBGR` method calls its pixel buffer parameter `nv21`, but it actually takes packed 3-byte BGR data. The name misleads anyone reading or changing the code. The parameter should be named for the format it really holds, with no change in behaviour.

`analyzeBGR` checks that the buffer holds at least width × height × 3 bytes, and its error message says "Not a BGR image". It then builds a `Luma` by reading three bytes per pixel. It passes index 3·i+2 as red, 3·i+1 as green and 3·i as blue into `grey`. That is interleaved BGR layout, not NV21, which is a planar Y plane followed by interleaved VU. The parameter name `nv21` probably came over from a sibling NV21 method when this one was written. It suggests a layout the code does not use, and it makes misuse or a wrong edit more likely.

The fix is a local rename of the parameter to `bgr`, covering the `require` check and the lambda. The size check, the byte order, the `and 0xff` masking and the call to `analyze` stay exactly as they are. The method is private and Kotlin callers pass it by position, so no call sites need to change. No new test is needed beyond the existing coverage, if any, since behaviour is identical.